Several pager adapters, including OfflinePagerAdapter, extend a class imported as androidx.fragment.app.s_2. That name is unclear and is not a recognizable AndroidX API, so readers can't tell what these adapters build on. They should extend the standard state-saving fragment pager adapter from AndroidX, so the code is readable and maintainable.

OfflinePagerAdapter wraps a list of fragments for a ViewPager, but its superclass is s_2 from androidx.fragment.app. The name is unclear and says nothing about behaviour. Its use here, a FragmentManager passed to the constructor plus a list of fragments behind a ViewPager, matches AndroidX's FragmentStatePagerAdapter. So I point the import and the extends clause at that class. I won't write a local wrapper class, which would only add indirection. I also won't switch to FragmentPagerAdapter, because that keeps every page's fragment alive and would probably change memory behaviour for lists that can grow.

The same s_2 base appears in UpLoadDocActivity, ModuleFragmentAdapter, ColligateSearchContentFragment's SearchPagerAdapter, BaseChooseContactActivity's FragmentAdapter and DwgFileListActivity's DrawingPagerAdapter. All of them move together so nothing still imports s_2. The single-argument super(fm) constructor is deprecated in FragmentStatePagerAdapter, but it still works, so I leave it alone. A test should check that each pager still builds, switches pages, and restores state after rotation.